When the user comes back to the second slide after its view is recreated, for example by navigating back or after a configuration change, previously chosen options are still remembered. However, their cards show as unselected. The cards should again display as selected so that what the user sees matches what is actually recorded.

Right now onCreateView-style setup sets clipToOutline on the choice layouts and then calls refreshProceedButton so that the proceed button reflects selectedChoiceSet. The set apparently outlives the view, but nothing redraws the individual choice cards. A recreated binding therefore shows every card in its default look while the set still holds selections. The toggleChoiceN functions already know how to flip a card's appearance and update the set. The simplest way to restore the cards is to reuse them rather than duplicate the styling code. Each toggle presumably adds the choice when it is absent, so for every remembered choice I remove it first and then call its toggle. The toggle re-adds it and paints the card as selected.

I have to iterate over a copy made with toList(), because the loop mutates selectedChoiceSet. The when expression has to cover all seven Choices values. refreshProceedButton still runs afterwards. A test should rotate or re-enter the fragment with some choices selected and check that those cards appear selected, that the set is unchanged, and that the proceed button state is still correct.